The codec interface offers a second encode entry point, encode2, which the capture classes call instead of the main encode method. Having two names for one operation confuses codec implementers and callers. All capture paths should use a single encode operation, with unchanged audio output.

The echo-cancel capture encodes in two places. One is the loop that picks between zeroPacket and recPacket according to Capture.isGlobalSilence(). The other is the path that sends whichever source buffer it chose, possibly refPacket. Both call getCodec().encode2 and pass the returned length to sendRTPPacket. The native capture does the same with codec.encode2. The arguments are already a sample buffer and an output payload, with an int length coming back. So I can switch every call site to encode and leave the buffers, the silence handling and the RTP sending as they are.

This only holds if encode has the same contract as encode2: same parameter types, and a return value that is the encoded byte count rather than something else. The codec interface and every implementation still need a look. Either encode2 goes away or encode takes over its behaviour. Tests should check that each codec's encode returns the same length and bytes for a zero packet and a normal frame that encode2 used to.